The rules screen composables (RulesContent, RuleList, RulesScreen) call the composer through short, unexplained names such as x, q, J, A, H, B, m and a0, and hold it as an odd s_2 type. Several other UI files do the same. Nobody can follow the restart groups, change checks, remembered values or node creation without first guessing what each letter means. I want these functions to use the composer's normal, readable API names, with exactly the same behaviour and group structure, so the code can be reviewed and changed safely.

Right now each composable here opens a restart group with composer.x(key) and keeps the result as s_2. It fills $dirty with q, s, u or J, depending on the argument type. It decides whether to run the body with A($dirty & 1, cond), and caches lambdas through H() and B(value). It builds the column node with l(), a check of the S field, then L(factory) or h(), and closes the node with Y(true). The else branch calls m(). Finally it calls a0() and assigns a restart lambda to the returned object's d field. The comments already describe these steps in terms of slots and masks, but the calls themselves give no hint of what they do.

I want each call mapped onto the matching Composer member: x becomes startRestartGroup and q becomes changed for objects. s, u and the color v in ScreenTemplate become the boolean, int and color overloads of changed. J becomes changedInstance, H becomes rememberedValue, B becomes updateRememberedValue, P becomes consume and r becomes startReplaceGroup. l, S, L and h become startReusableNode, getInserting, createNode and useNode. Y(true) becomes endNode, m becomes skipToGroupEnd and a0 becomes endRestartGroup. The result is held as ScopeUpdateScope and set through updateScope instead of the d field. The s_2 type goes away in favour of Composer. I rename rather than wrap the letters in helpers, because a wrapper layer would keep the unclear names alive and add a hop for every call.

A few places need care. The existing A takes the force bit first and the condition second, while shouldExecute takes the condition first and the force bit second. Each call must have its arguments swapped, not only renamed, or the skip logic breaks quietly. T is both a long field and a no-arg method on the same object. The field feeds Long.hashCode and becomes getCompositeKeyHashCode. The method returns the PersistentCompositionLocalMap and becomes getCurrentCompositionLocalMap. The changed overloads must keep the same primitive types as before. If selectedIndex or index$iv$iv were boxed into the Object overload, the comparison would behave differently.

I leave Y(false) in place. It still pairs with every startReplaceGroup, including the two keyed branches for getRuleValues(). The pairing and the group keys stay the same, so the slot table layout does not move. The comments that still speak of r(...) and Y(false), or of passing values to v(), will need a look so they match the new names. The a2_2 import will probably end up unused once nothing refers to that type and should be checked.

The same renaming has to go through the other composable files, including StorefrontComposables2, ScreenTemplate and CardSelectComponent. There the default-argument masks and the changed-versus-changedInstance choice on icon must come through unchanged. Each file needs the ScopeUpdateScope import and the Composer import. Where Composer is already imported, the repeated import is harmless, but it is worth tidying.

A test should pin down that behaviour is unchanged. RulesContent should skip recomposition when state, enabled and onAction are all reported the same. The EventForwarder and ConditionalEventAction instances should be rebuilt when enabled changes. The value list should appear only when getRuleValues() is non-null. In RuleList, each chip click should send its own index to onAction. RulesScreen should keep the same perform reference across passes for the same view model.